Recording a second time in the book exercise audio screen misbehaves: the record animation keeps frames from earlier attempts and grows each time. Also, after leaving the screen, speech evaluation results can still arrive at the destroyed fragment. Each recording should animate cleanly, and nothing should reach the fragment once it is gone.

When recordState is 2, the code makes a new AnimationDrawable only if recordAnim is null. After that it presumably adds frames and marks the animation one-shot. On a later recording the same drawable is reused, so the new frames stack on top of the old ones. The sequence gets longer, and a one-shot drawable that has already reached its last frame may not restart properly. I could clear the old frames, but AnimationDrawable has no public way to remove frames. So I will build a fresh one whenever the existing drawable already has frames, which means checking getNumberOfFrames() > 0.

For teardown, the code already removes the handler callbacks and releases MediaPlayerManager. But the SpeechEvaluator singleton still holds the callback, which likely points back at this fragment. It can deliver results to a dead view and keeps the fragment from being freed. I will add SpeechEvaluator.getInstance(context).setCallback(null) to that same teardown block. Whether setCallback(null) is handled safely inside the evaluator still needs a look. A test should check that the frame count is the same across repeated recordings and that no callback fires after the fragment is torn down.